Switching voice-clip playback from the speaker to the earpiece does not really work. After the switch, the clip restarts but still plays on the music stream, so it keeps coming out of the loudspeaker. Later clips also ignore the chosen output. And if playback is stopped just after switching, the clip can start playing again by itself a moment later. The chosen route should apply to the restarted clip and to later ones, and stopping should cancel any restart that is still pending.

Today `play` builds each player with `MediaPlayer.create`, which returns a player that is already prepared and set to the default stream. The earpiece switch calls `setAudioStreamType(STREAM_VOICE_CALL)` on the current player and then posts a delayed `play` on a fresh main-thread `Handler`. That `play` call throws the old player away and creates a new one, so the voice-call stream type is lost. Setting the stream type on the old, prepared player probably has no effect in any case, because it has to be set before prepare. The speaker branch calls `play` right away, so it has the same pattern and only works because music is the default.

My plan is to build the player myself: `new MediaPlayer()`, set the stream type, then `setDataSource` and `prepare`. The chosen route lives in a `streamType` field that both branches update, so every new player, whether a replay or a later clip, picks it up. `create` gives no way to set the stream before prepare, which is why it has to go. For failures, I catch `IOException`, `IllegalArgumentException` and `SecurityException`, release the player and set it to null. That keeps the existing toast path, and `currentPath` keeps its old value as before.

For the pending restart, I keep a single `Handler` field and call `removeCallbacksAndMessages(null)` in `stop()`. Because `play` calls `stop()` before replacing the player, a new clip also cancels an old pending replay. Tests should check three things: the replayed clip uses STREAM_VOICE_CALL after the earpiece switch, a `stop()` during the delay prevents the replay, and an unreadable file leaves `player` null and shows the toast.